After signing in with QQ, tapping logout in My Centre shows the success toast, but the app still treats the user as logged in. Logging out should fully end a third-party session, and the login button should show again, just as it does for password users.

UserMgr.isLogin returns true when the stored password is non-empty or when isThreeLogined is set. setLogout clears the user id, name and password, but it never touches isThreeLogined, and the comment in isLogin says outright that the flag keeps it true. So a QQ user who logs out is still counted as logged in. I could have every logout caller also call setIsThreeLogined(false), but that spreads the rule around and is easy to miss. Resetting the flag inside setLogout keeps logout in one place. The isLogin comment about setLogout leaving the flag alone then stops being true, so I trim it.

The test should go through the real QQ path. It clicks R.id.qq on LoginActivity, waits for the activity to finish, opens My Centre and clicks btn_loginout. After the "登出成功" toast it checks that isLogin is false and that but_login is VISIBLE again.